The special product screen misbehaves in several ways. Typing a buy or free quantity before a rate has been chosen from the suggestions crashes the app. When a saved scheme is opened for editing, changing the quantities does not recompute the net rate from the saved rate. On devices using a decimal comma, the net rate shows as "12,50", which is then submitted and can break parsing on the server side. The image picker also ignores the one-image limit. The screen should stay stable, recalculate correctly when editing, use a decimal point consistently, and allow only one image to be picked.

Both quantity watchers, on buy quantity and on free quantity, begin afterTextChanged with Double.parseDouble(strRate). As the existing comment says, strRate is not read from the Rate field. It is filled only when a product suggestion is picked, or by submit. Until then it is probably null or empty. Typing a quantity first makes parseDouble throw, and the activity crashes. The same failure happens when a saved scheme is loaded: the loading code puts scheme.getFldRate() into etRate, but strRate stays unset, so editing a quantity either crashes or works from a stale value.

My fix has two parts. First, each watcher returns early when TextUtils.isEmpty(strRate), which covers both null and "". Second, the scheme-loading code sets strRate from scheme.getFldRate() alongside etRate. I considered parsing etRate's text inside the watchers instead. I am not doing that, because the design clearly keeps strRate as the source of truth and the comment documents it. Changing that would alter what submit relies on. I will update the comment to mention the loaded-scheme source. One edge case still needs a look: a saved rate that is non-empty but not numeric would still throw in parseDouble. I am not changing that here.

The net rate text is built with String.format(Locale.getDefault(), "%.2f", ...). In a decimal-comma locale that produces "12,50". For every type except Special Rate, that text is what submit sends as strNetRate, so the locale leaks into stored data. I will switch both watchers to Locale.US so the field always shows something like "12.50", and update the comment to match. This does mean users in comma locales see a point in the field. That seems acceptable, because the value feeds data rather than display only. I should still check whether anything else parses etNetRate back and expects the locale's format.

The image picker helper builds a Config with a selection minimum and limit of 1, then starts ImagePickerActivity without ever handing that config over. The limits therefore do nothing. The picker probably takes its configuration through a static ImagePickerActivity.setConfig, so I will call that before starting the intent. I need to confirm that API in the library version this project uses.

For tests, I want to pin down several behaviours. Entering buy and free quantities with no rate selected must not crash and must leave the net rate empty. Loading a saved scheme and then changing a quantity must produce a net rate computed from the saved rate. With the default locale set to one that uses a decimal comma, the net rate field must read with a point and two decimals. Finally, launching the picker must allow exactly one selection.